Exporting a table to text drops real data: rows whose cells hold only single-character values (a "1" or an "X") are treated as empty and can be skipped. Meanwhile, rows of only spaces count as content. Blank-row collapsing should depend on whether cells are actually blank.

In toString, emptyLines counts consecutive blank rows, and a row is written only while the count is below 2. A row resets the count when any cell passes the test in the column loop. Today that test is length() > 1. A cell holding exactly one character therefore looks empty, so a run of rows like "1" or "X" can be suppressed as if it were blank padding. The same test treats a cell of two or more spaces as content, which breaks the collapsing of whitespace-only rows.

I'm changing the test to trim().length() > 0, so any non-whitespace character marks a row as content and all-whitespace cells count as blank. I'm also rewording the comment above the loop to say "cells are all blank". Null cells would fail with either test, so behaviour there does not change. A test should check three things. Single-character rows must survive after a blank row. Consecutive whitespace-only rows must collapse the same way as empty ones. The documented "ab", "", "", "cd" case must still produce "ab", "", "cd".